The `Dimensions` spacing and size properties (`spacingMedium`, `spacingLarge`, `screenPadding`, and others) now hold a typed unit wrapper instead of bare floats. The settings screen still passes them straight into layout helpers that expect plain floats, so it no longer builds. It needs to build again and keep exactly the same padding and spacing.

In `SettingsComposableLambda` I read `spacingMedium`, `spacingLarge` and `screenPadding` from the `Dimensions` instance that `composer.consume` returns. I pass them positionally into the padding helpers `a_2.m` and `a_2.n`. Their other arguments are float literals like `0f` plus an integer mask, so those slots take raw floats. Since the properties became a wrapped unit type, these calls no longer type-check. The fix is to unwrap with `.value` at each call site. I could instead widen the helper signatures to accept the wrapped type. But those helpers are shared layout primitives used all over, and the sibling files (`SettingsItemLambda`, `ComposeHelpers`, `ComposeUiHelpers`) take the same unwrapping approach, so I stay consistent.

The two `consume` keys here, `dimensionsLocal` and `LocalDimensions`, both need the same treatment. Some expressions elsewhere still mix these properties with bare floats, such as `topPadding + ... spacingLarge` in `SettingsItemLambda` and `headerExtraHeight` in `ComposeUiHelpers`. Those probably rely on an operator or a different type and still need a look. A test should pin that the settings screen's rendered paddings are numerically identical to before.